The collection item binding for the mine screen stands alone: it extends the generic data-binding base and keeps only its own view fields. Code that handles the mine fragment's common binding type cannot accept a collection item binding or reach its views through that shared type. The collection item binding should be usable wherever the mine fragment base binding is expected, with all its views reachable that way.

MineCollectionItemBinding currently extends ViewDataBinding directly. Its constructor takes the binding component, root, local field count and eighteen views: buy, checkbox, discount, down, down label, down money, goods number, image, disabled-image layout, left layout, notify flag, price, right cancel, right layout, right top and its text, title and top flag. It passes only the first three arguments to super and assigns the views to its own public final fields. Because the base is plain ViewDataBinding, nothing typed against MineFragmentBaseBinding can take this item.

I plan to change the superclass to MineFragmentBaseBinding and forward every view to its constructor along with the first three arguments. I still need to check that the base class has a constructor taking exactly these types in this order, since the argument list has to match. It probably also needs to extend ViewDataBinding, so the generated binding plumbing keeps working. I will leave the local assignments alone, so the subclass fields keep their names and nullness. A test should inflate the item and check that it is an instance of MineFragmentBaseBinding, and that each view the base receives is the same object as the matching subclass field.